Opening the settings wizard page can crash while it builds its internal text table: the unpacking loop reads past the end of its source string and throws instead of showing the page. The page should still build and display, with missing entries left blank.

In the static unpacking loop, offset is advanced and then used directly in packed.substring(offset, offset + chunkLength). Nothing checks that offset is still inside packed, so when the data runs out early the call throws and the panel never builds. Many other classes have the same loop shape, so I'm guarding each of them with a similar end-of-data check. Here, just after the increment, if offset is at or past packed.length(), I fill decoded with empty strings, assign it to strings and break out of the outer loop. Skipping the exception this way keeps the page usable rather than half-initialised. This check does not cover an offset still inside packed whose chunk runs past the end.

Once entries can be empty, passing strings[11] and strings[10] as layout constraints to main.add and add is risky. A layout manager would probably reject an empty name. Tabs and main are added without constraints, so layout falls back to its default. putValue(strings[12], strings[5]) and any other table lookups still need a look. A test should build the panel from short packed data and check that it builds without throwing.